Callers of `getAncestorOfClass` in the review panels, note view, viewer, dictation and reservation code reference the oddly suffixed `GuiUtilities_2` utility class. They should use the plainly named `GuiUtilities` class instead, so every caller references one consistent, readable utility name.

Today `PeerReviewPanel` imports `GuiUtilities.Util.GuiUtilities_2`. In `handleException` it calls `GuiUtilities_2.getAncestorOfClass(mStateComponentContainer, JFrame.class)` to find the owning frame for the error dialog. That dialog shows the accession number. It is unclear why the class carries the `_2` suffix. The wanted state is that callers reference `GuiUtilities` in the same package, and I am treating this as a pure rename of the reference. The call shape, the arguments and the dialog text stay as they are, so the error path behaves the same, provided the renamed class keeps `getAncestorOfClass` with the same signature. I still need to confirm that.

The same swap is needed everywhere the old class is referenced. That includes `TechReviewPanel`, `NewOrderNoteView`, `EventSources`, `ViewerAncestorListener`, `MessagingMenuExtension`, `PrintComposerActionHandler`, `AccordionPane`, `ReserveItemByUserAction`, `MultiMethodDictationSystem`, `SeriesCellRenderer`, `ImageDropHandler` and probably more. I am changing both the import and the call site in each one rather than adding a forwarding alias, so no stale name lingers. A compile of the whole project is the main check that no reference was missed. Existing tests around ancestor lookup, such as the frame found for the error dialog, should still pass unchanged.